Guide packages that lack the left-back direction audio clip are rejected outright, because package validation returns false as soon as that file is missing, even when everything else the guide needs is present. Such packages should load and play normally. Alongside this, the guide data builder has some leftover no-op statements that should be tidied away without changing what gets queued for playback.

The package check in GuideDataSetTV walks through the direction audio files and the guide text/audio files, builds each path from strPack, and returns false on the first one for which isFileExist fails. The left-back entry is one of these, so a package without that single clip fails validation entirely. The fix is to drop the left-back requirement from the check while keeping the back and other direction checks as they are. I am not adding a softer fallback, because the check only answers present or absent. Once this check no longer assigns strLeftBack, I still need to look at whether anything later reads it. If something does, it will see whatever value the field otherwise holds and must cope with that.

Separately, the methods that assemble VoiceUnit lists call td.getTourId() and discard the result just before the getPointTag check. These calls do nothing, so I am deleting them. The point-audio condition on getParentId and getTourName stays the same. A test should pin down two things: a package missing only the left-back file now passes validation, and one missing the back file still fails.